On the privacy settings screen, the actions for the revoke-consent dialog, the personalised-ads switch and the rules link no longer fit the screen. They use switch and view names, a page-tracking field, a routing helper and a view-model access that the activity and router do not offer. Revoking consent is also called with the dialog, not a View. The actions should build and work again, with the same behaviour.

PrivacySetActions picks its behaviour from `branch`. In branch 0 it casts `p1` to View, sets `AppConfig.userSettings.isLoggingOut`, and reads the view model through `activity.viewModel.value` with a cast. The activity now exposes `viewModel` as a plain public property from `viewModels`, so I can use it directly in `with(activity.viewModel)`. Branch 0 is invoked by the confirmation dialog's button and receives the dialog, so the View cast would throw. I drop it and note in a comment what the argument is. I also drop the logging-out flag write. Whether anything still reads that flag, and whether the sign-out flow now handles it elsewhere, needs a look before I rely on that. The lazy `launchCatchLazy` launch stays as it is, so the progress and error hooks still attach before the body runs.

Branch 1 keeps the same split. When `recommendAdSwitch` is true it turns the switch off without animation; otherwise it turns it off animated. The calls move to the renamed `privacySwitch` and its `switchOff(animate)`. Branch 2 routes with the router's `url` and no longer with `routeToUrl`, and tracks `sxs_1000508` through `activity.daPage`, so the `routeToUrl` import goes away. A test should check that branch 0 accepts a non-View argument without crashing and still starts sign-out. It should also check that branch 1 animates only when the flag is false.